When an app open ad is shown after the last resumed activity has been destroyed, the manager still hands that dead activity to the ad. Once the remembered activity goes away, the ad should instead receive no activity. This avoids showing onto a finished screen and keeping it alive in memory.

AppOpenAdManager tracks currentActivity through the activity lifecycle callbacks, and the show path wraps it with ObjectWrapper.wrap before passing it to appOpenAdWrapper.remote.show. Today onActivityDestroyed is empty, so after the last resumed activity finishes, the field still points at it. The next show call then passes a destroyed activity to the remote side, and the manager keeps it from being collected.

The fix is to clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the same instance we hold. Another activity being destroyed while a newer one is current must not wipe the reference. I compare by identity because the field holds the exact instance. The show path already handles a null currentActivity, since that is the state before any resume, so no other change is needed there. I only update the comment to say null also means the activity is gone. A test should destroy the current activity and check that null reaches show, and should destroy a non-current activity and check that the reference is kept.